In PrintDialog, sendPrint spells out the fully qualified builder type com.androidnetworking.common.ANRequest.PostRequestBuilder inline. The rest of the file uses imports, so this stands out and is harder to read. The type should read cleanly in line with the file's other networking types, with no change in behaviour.

sendPrint builds the print request from NetworkUtil.newPostBuilder on ApiUrls.baseUrl plus ApiUrls.printSendPath, then adds liveId and imageId as body parameters. The local builder is declared with the full package path. ANError and JSONObjectRequestListener from the same library are already imported, so importing ANRequest and declaring the variable as ANRequest.PostRequestBuilder matches how the file already works. Another option is a wildcard import of the library package, but that would hide which types are in use, so a single explicit import is better. I still need to check that nothing else in this file is named ANRequest, because that would clash with the import.

This is a readability change only. The request, its parameters and the listener stay the same, so no new test is needed. Existing coverage of sendPrint should still pass. In the same pass I'm also removing two leftover comments in ApiUrls, "paths added for login" and the now-empty "paths added for live" section, since they no longer describe anything.